The UnionPay web payment page's behaviour cannot be read or maintained. Every override hands its work to an opaque native helper, JniLib1561601075, with a numeric index, so nobody can tell from the Java code what happens when the page reaches the result URL, when it is torn down, or what tag it reports. The sibling TenPay and AliPay pages are getting readable Java too.

UnionPay should do the same plainly. When the payment flow reaches the result URL, the pay-finish screen appears exactly once. Nothing fires after the page is gone.

Right now initData, onPageStarted, shouldOverrideUrlLoading, getFragmentTag, setupWebView, onDestroy and onPaymentTimeout all call JniLib1561601075 with an index (1917 to 1923). What they actually do can't be seen or checked from here. The TenPay and AliPay pages follow the same pattern. The work is to give UnionPay readable bodies in the shape of its siblings: compare the URL against onResult, and otherwise defer to super. The same goes for returning CLASS_NAME as the tag and calling super in setupWebView.

UnionPay differs from TenPay, which calls PayManager.startPayFinish and finishActivity right away. Here the result page should stay visible for a moment. So onPageStarted posts a delayed task on the handler when the URL starts with onResult. shouldOverrideUrlLoading intercepts the same URL, posts a task immediately and returns true. Both paths can fire for one navigation, so onPaymentTimeout guards on a done flag and calls startPayFinish only the first time. initData resets that flag after super so a reused fragment starts clean. onDestroy clears all handler callbacks before super, so a pending delayed task can't report after the page is gone. The null check on onResult keeps pages without a result URL on the default path.

The posted task classes and whatever they do after onPaymentTimeout still need a look, probably including closing the activity. A test should load the result URL through both callbacks and assert startPayFinish runs once. It should also check that other URLs fall through to super, and that destroying the fragment before the delay elapses produces no finish call.